The DICOM data set classes are full of explicit casts that have been redundant since the collections and accessors gained generic types. Examples are casting m_attrs.get results to DicomAttrValue and getAttrTag results to DicomAttrTag. The casts clutter the code, raise compiler and IDE warnings, and hide what the types actually guarantee. Remove them and leave behavior unchanged.

In DicomDataSet, m_attrs.get(tag) is cast to DicomAttrValue in several places: the nested-path lookup, getAttrValue and the sequence-item branch. The overwrite-mode put path also casts attrVal.getAttrTag() to DicomAttrTag. Since these compile without the casts, m_attrs is probably already typed as a map from DicomAttrTag to DicomAttrValue, and getAttrTag probably already returns DicomAttrTag. So the casts do nothing at runtime and only add noise and warnings. The same pattern appears in DicomObj (getAsString, getAttrStringValue, getValue for DicomDt) and in DicomExtb (m_recs.get, key_arr.get).

I am only deleting casts. I am not restructuring the lookups or the null checks, so the surrounding control flow stays exactly as it is. One thing to watch is that a cast I delete really is redundant. If a declaration is still raw, removing the cast would break compilation rather than change behavior, so the build itself confirms each one. Some casts, such as the iterator's next() in DicomObj and the m_photometric lookup, stay because those sources are still untyped, and I should not touch them here. No new test is needed. The existing tests should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the check that matters.